The after-sale lists (service apply and progress query) and the order tabs misbehave after a failed or empty load. A page that fails to load is not asked for again, and an empty result does not reliably show as no rows plus exactly one "暂无数据" view. Fix both lists, and add tests that fail if this breaks again.

The after-sale screen reached from the Me tab holds two list fragments, ServiceApplyFragment on "/Api/Orders/ApplyRefundList" and ProgressQueryFragment on "/Api/OrderReturn/List". Both act as SmartPullableLayout.OnPullListener. The weak points are probably how each keeps its page number and how it adds its empty view. If the page is advanced before the request succeeds, a 500 skips that page. If an empty view is added on every empty refresh, repeated empty results stack several "暂无数据" views. Coming back with rows again must also clear that empty view. The fragment code still needs a look to confirm this.

I will write one shared helper in the Shop base class rather than a separate test per list, so that the order tabs can reuse it. It fails one load-more with a 500 and expects the toast "加载更多失败", then expects the next pull-up to give the expected count. For these two lists that count is 11, after seeding 11 paid orders. It then switches the saved token to another account, which has no rows. A refresh and a later return plus refresh must each show 0 rows and one empty view. Restoring the token and going back must show 10 rows and no empty view.